The student profile completion screen handles the picked city in two ways. It converts a CityBean from the city-list picker field by field, and it also accepts an AmericaCityBean. City choice here should come from the American city picker only. The screen should take the returned AmericaCityBean directly, with no second shape to translate. That keeps the area code, city id and name consistent with what the grade lookup expects.

When the city request (code 0) returns, onActivityResult reads the "city" extra as a Serializable. If it is a CityBean, the method builds a fresh AmericaCityBean, mapping areaId to areaCode, localCityId to cityId and areaName to cityName. Otherwise it casts to AmericaCityBean. After that, a city different from the one shown clears the grade, because grades are picked per city code. The CityBean branch exists only because the comment says CompleteCityActivity answers with a CityBean. Keeping it means this screen depends on two bean types and a hand-written mapping that can drift. I want a single plain cast to AmericaCityBean and no CityBean or Serializable imports.

The cast is only sound if every path that starts request 0 from this screen opens CityActivity or another picker that returns an AmericaCityBean. I still need to check every place that starts the city picker here, because a leftover CompleteCityActivity launch would now fail on the cast instead of being converted. A null extra still falls through the existing null check. A test should pick a city through the UI and assert that the shown name and area code match. It should also assert that choosing a different city clears the grade and choosing the same one keeps it.